Two effect classes have misleading names. The class that steers missiles and projectiles toward a target is called HomingMissile, but it is only a path or course, not a missile. The class that draws branching chain effects is called Tracer, but it draws lightning. Both should be renamed to say what they do, so readers of the effect code are not misled.

Today Missile holds a HomingMissile in its trail field and builds a fresh one both in its constructor and again in start. That object only computes an angle and velocity toward a target. Projectile uses the same class for its course. The name suggests it is itself a missile, which is confusing next to the real Missile class. Tracer likewise draws coloured node chains with styles and breaks. Missile, SkillEffect, LaserBeam, FallingItem and SeekingProjectile all use it as a lightning effect, and SeekingProjectile also reads its static smokeImage. So I am renaming HomingMissile to HomingPath and Tracer to Lightning.

This is a pure rename. Fields, constructors, colours and behaviour stay the same. I am keeping local variable names like tracer to keep the change small. Every reference has to move with the types, including the static smokeImage access and any files not yet checked. A search for both old names should come back empty. The check is that the build compiles and the missile, lightning and laser effects look and behave as before.